The charge alarm behaves wrongly in two ways. The "30%" alert actually fires when the battery reads 39%. Also, once the 100% alert has fired, no level alert fires again, even after the phone is unplugged and starts discharging. The 30% alert should fire at exactly 30%. A full charge should silence the alerts only until the battery discharges again.

Right now BatteryReceiver checks batteryPct == 39 for the pre_key_alarm_30_chage toggle, so the alert called 30% goes off at 39%. The bFullCharge flag is set when the 100% alert fires and is never cleared, so the singleton instance never raises another level alert. The existing test in ChargeAlarmTest encodes both of these behaviours: it expects nothing at 30% and an alarm at 39%. I'm changing the comparison to 30 and rewriting the Japanese comment that explained the 39 trigger. I'm also clearing bFullCharge whenever the status is BATTERY_STATUS_DISCHARGING. That check runs before the percent-change block, so a discharging reading at a new level can alert right away. NOT_CHARGING has to stay as it is, because a plugged but full battery can report that status.

The test needs a new name and new expectations. While charging, 39% should give no alert and 30% should alert with 30. After the 100% alert, a charging reading of 50% stays silent. A DISCHARGING reading of 30% should then produce 30, which shows the flag was reset. I'll also update the javadoc and the inline comment on bFullCharge so they say it is cleared on discharge.